The error-handling functions for the BedrockAgent operations name the same values differently from one function to the next. The update-knowledge-base error path calls its parsed error body `parsedErrorDetails`, while sibling functions use `errorDetails`, and some use `augmentedResp`/`augmentedCall` instead of `wrappedResponse`/`wrappedCall`. The names should be made consistent so the generated error handlers read alike and can be compared or reviewed side by side. Behaviour must not change.

In throwUpdateKnowledgeBaseError the result of RestJsonErrorDeserializer.deserialize is held in `parsedErrorDetails`. It is then switched on by its `code`, its `message` goes into the generic BedrockAgentException fallback, and it is passed to setAseErrorMetadata. The function already uses `wrappedCall` and `wrappedResponse`. The untag-resource handler has the opposite mismatch: it already names its parsed body `errorDetails` but uses `augmentedResp` and `augmentedCall`. Neither naming is wrong, but each handler mixes conventions, so comparing them means translating names first. I am settling on `errorDetails`, `wrappedResponse` and `wrappedCall` everywhere. `errorDetails` also matches the named argument `errorDetails = null` that setAseErrorMetadata is already called with in the parse-failure path.

This is a pure local rename. The six error codes matched, the order of the `when` branches, the fallback on `message`, and attaching metadata on every branch all stay as they are. The only thing to check is that the new name does not shadow anything else in scope. `errorDetails` is the setAseErrorMetadata parameter name, not a local, so reusing it for the local is fine. Other operation handlers probably need the same sweep, and I will grep for `parsedErrorDetails` and `augmented` to find them. Existing error-deserialization tests should pass untouched. What they must keep pinning down is that each listed code maps to its modeled exception, an unknown code yields BedrockAgentException with the server message, and metadata is set in every case.